DrawableButton has no two-argument (Context, AttributeSet) constructor, which is the one layout inflation needs. Also, when a layout omits txtSize, the text size stays 0, so the label draws with no visible size. The button should inflate from XML and default to a text size of 24.

The class has only the three-argument constructor taking defStyleAttr. Layout inflation probably looks for the (Context, AttributeSet) signature, so declaring the button in XML fails. I'll add that constructor and have it delegate with this(context, attrs, 0), so all initialization stays in one place. The other fix is the text size. The attribute loop only visits attributes that are actually set. That means the fallback of 24 in a.getDimensionPixelSize for txtSize is never reached when the attribute is missing, and textSize stays at its field default of 0.

The simplest fix is to initialize the field itself to 24. That keeps the value consistent with the fallback already in the loop, and I don't need to restructure the loop to read every attribute. The comment there, which currently says textSize stays 0, needs updating to match. The value is raw pixels, as the loop's fallback already is, and it is not scaled by density. A test should inflate the view from XML without txtSize and check that textSize is 24. A second case should set txtSize explicitly and check that the value is still honored.